The QR scan screen has two problems. First, the scan window is drawn 60dp above the centre of the dimmed area. It should sit at the true vertical centre, and the hint text under it should move down to stay just below the frame. Second, the camera keeps running when the app goes to the background, because nothing reacts to the host being paused or resumed. Returning to the app should restart the preview and decoding, and backgrounding it should stop the camera. This matters for battery and so the camera is released to other apps.

Right now ScanContent calls ScanMask with a verticalOffset of (-60).dp. The mask computes canvasTop as half the leftover height plus shiftPx, so the clear window sits 60dp above centre. The hint Text is aligned to the centre and offset by canvasDp / 2 - 26.dp, which places it just under that raised window. I want the window centred, so I'll pass 0.dp and keep the parameter. That keeps ScanMask general and avoids changing its signature for one caller. Moving the frame down 60dp means the hint has to move the same distance, which takes its offset from -26.dp to +34.dp and keeps the same gap below the frame. The comment in ScanMask that describes the 60dp lift becomes wrong. I'll rewrite it to say only that a non-zero offset moves the window off centre.

For the camera, ScannerPreview's DisposableEffect calls decodeContinuous and resume once, and calls pause only in onDispose. When the activity is paused, the composable stays in the composition, so the effect never hears about it. The camera and decoder keep going, or they stop on the platform's own terms and never come back on ON_RESUME. Pausing at the activity level would mean wiring a callback through the hosting activity. Keeping it inside the composable is more local. I'll read LocalLifecycleOwner and register a LifecycleEventObserver that calls barcodeView.resume on ON_RESUME and barcodeView.pause on ON_PAUSE, and ignores other events.

lifecycleOwner becomes a key of the DisposableEffect, so a different owner disposes the old observer and registers a new one. onDispose removes the observer before pausing, so nothing fires after teardown. One edge case: when the observer is added while the owner is already RESUMED, it probably gets ON_RESUME replayed right away. Combined with the explicit resume call, that means resume runs twice. I expect BarcodeView to tolerate a repeated resume, but that needs checking. If it doesn't, I'd drop the explicit call and rely on the replay. Pausing twice on dispose after an ON_PAUSE should be harmless for the same reason. I'll also need the androidx.lifecycle Lifecycle and LifecycleEventObserver imports.

A test should check three things. The clear window's top equals (height - frame) / 2. The hint's top stays a fixed distance below the frame's bottom. With a test lifecycle owner, moving to PAUSED calls pause, moving back to RESUMED calls resume, and after disposal further lifecycle events no longer reach barcodeView.